The image picker screens (shop settings, goods editing, attestation and similar) need an image loader for previews, but our Glide loader can't be given to ImagePicker. Make it usable there: local files show directly, and server paths resolve to full URLs.

Right now GlideImageLoader is a plain helper class. It has its own load and loadNative methods, and load prepends the server address to paths without http. The lzy ImagePicker, though, only accepts an implementation of its ImageLoader interface. So the activities that set up ImagePicker need a loader that implements it. A separate adapter class would duplicate the path logic, so I'd rather make this class implement ImageLoader directly. Its displayImage checks whether the path is an existing local file. If so it calls loadNative; otherwise it hands off to load with placeholder 0, so a server path still gets completed. A null path falls into the load branch, and whether load handles null still needs a look. clearMemoryCache can stay empty, since Glide manages its own memory cache.

The activities currently import the loader from the commen package. They need to switch to the utils package, and the old class there should probably be retired. A test should check two cases: a real file path goes through loadNative, and a relative server path gets the base address prepended.